The hour-arrive product detail screen has no test coverage. It is opened from the store home goods list with a product code and shop id. We want a test proving that it loads and shows the product name, and that tapping add-to-cart updates the visible cart count. Without it, regressions in this purchase step go unnoticed.

The existing HourArriveScreensTest drives the screens with Robolectric and polls with its `until` helper, for example waiting for search results before reading names. The goods detail screen, GoodDetailActivity, is untested. To open it the way the app does, I build the Intent with the extras StoreHomeGoodsFragment sends for 查看商品详情: "code" G501 and "shopId" 2309. Then I wait for tv_goodName to read "鲜牛奶 950ml". That only holds if the test's backend fixture serves that product for G501, which I still need to confirm.

After that I click tv_addToCart. The count badge is read through `getViewBinding().tvCount` on BaseActivity. The test should pin down two things: the text becomes "1", and the badge becomes VISIBLE, since it is probably hidden while the cart is empty. Both checks go through `until`, not a single immediate assert, because loading the product and adding to the cart are likely asynchronous. No production code needs to change for this.